Several places pass a bare literal 0 as a colour: the fund tag border in ImageFundTagManager and the item divider colour in the two mine card info views. The intent, full transparency, is easy to misread. These call sites should state that intent explicitly, with no visual change.

In ImageFundTagManager the tag builder calls setBordColor(0). A comment above it explains that 0 means fully transparent, so only the filled background from color_19_1e69fe shows. The literal works because ARGB 0 has a zero alpha channel. Still, a reader has to know that, and it looks like an unset or placeholder value. The same bare 0 appears in setDividerColor for the XGridLineDivider in MineBuyLoginOutCardInfoView and the XLineDivider in MineBuyCardInfoView, where the 10dp gaps are meant to be invisible spacing.

I'll pass android.graphics.Color.TRANSPARENT in all three places and import Color in each file. I won't swap in a colour resource, because that adds a lookup and a new resource for something the platform constant already says. Color.TRANSPARENT is also the int 0, so rendering is unchanged, and a visual check only needs to confirm the tag still has no visible border and the card gaps stay clear. The existing comment can stay, although the constant now largely says the same thing.